The message classes in Layout, together with the galberio message classes, still depend on a project-local `ProtoMessageOrBuilder` interface. That interface lives in `proto` in one place and `protolite` in others. These messages should use the standard protobuf-lite "or builder" contract so they line up with the library's own types and stop depending on the local shim.

The `...OrBuilder` interfaces in Layout currently extend `proto.ProtoMessageOrBuilder`. These are `GetMainLayoutRequestOrBuilder`, `GetMainLayoutResponseOrBuilder`, `GetLayoutCollectionRequestOrBuilder` and `GetLayoutCollectionResponseOrBuilder`. The galberio classes instead implement `protolite.ProtoMessageOrBuilder`, even though they already extend `GeneratedMessageLite` and its `Builder` and already import `com.google.protobuf.Parser`. Two homemade copies of the same idea sit beside the real library. The standard `com.google.protobuf.MessageLiteOrBuilder` is the natural target because these are lite messages. Moving to it is preferable to keeping or unifying the local interfaces.

In Layout, the change is a swapped import plus a new supertype on each of the four interfaces. Each galberio message and its builder gets the same edit. Any other class or caller typed against `ProtoMessageOrBuilder` probably needs the same switch, so I should search the project for remaining references. After that the local interface files can likely be deleted. The first test is that everything compiles. Beyond that, a simple check should confirm that instances and builders are assignable to `MessageLiteOrBuilder` and that `getDefaultInstanceForType()` still works.